The back/close buttons on the home-section money and points screens do nothing today. This covers the apply list, balance, balance list, Alipay binding and its result page, bank card binding, deal list, give-points, points filter, points withdrawal, withdraw result and withdraw type screens. The shared navigation click listener still has these screens parked, so they cannot attach it to close themselves. Users get stuck on these pages. Please bring these screens back into the shared listener so their close action finishes the screen. The article and notice screens should stay as they are.

NavClickListener is a single OnClickListener that covers many screens. Each constructor takes a host activity and stores a kind number and the target. onClick then switches on kind, casts target, checks it for null with Intrinsics.checkNotNull and calls finish(). The login screens, such as AgentLoginActivity at kind 20, are live now. Kinds 6 and 8 through 16, 18 and 19 are all commented out with the "parked:" prefix: their imports, their switch cases and their constructors. So none of the home money or points activities can build a listener, and their close buttons have nothing to call.

The need comes from the rest of this work. These activities are coming back into the build. The other dispatcher files now import BalanceActivity, DealListActivity, WithdrawViewModel and similar classes, and CallbackHandler gains kinds for DealListActivity, ApplyListActivity, BindAlipayActivity and BindBankActivity. Once those activities compile, they need NavClickListener constructors to wire up their close buttons. I will un-park exactly those pieces in this file: the twelve imports, the twelve cases and the twelve constructors. Each case reads a static constant from its activity as it did before. That is NONE for most of them and DEFAULT_INDEX for BindBank, IntegralFilter, IntegralWithdrawal and WithdrawType. So each of those activities must expose that field, and I need to confirm that when they come back.

I could write one generic constructor that takes any Activity and calls finish() through a single kind. The existing shape is one typed constructor per host with a switch on kind, and the other handlers (CallbackHandler, the view action dispatcher) follow the same pattern. Keeping the kind numbers exactly as they were also keeps any call sites elsewhere consistent. So I restore the parked code rather than redesign it.

ArticleActivity (kind 7) and NoticeActivity (kind 17) stay parked. Their imports are still parked in the other dispatcher file too, so they are probably not back in the build yet. Un-parking them here would break compilation. The switch keeps its numeric gaps at 7 and 17. Those kinds can never be built because their constructors are parked, so the gaps are harmless.

There are a few edge cases. The overloaded constructors resolve by static type, so a caller holding a plain Activity reference will not compile, and every call site must pass the concrete activity. The unused locals like applyListNone exist only to read the constant. They are dead but touch the class, so I leave them. Each case returns after finish(), so nothing falls through into the next kind. Beyond this file, each of the twelve activities has to actually construct NavClickListener(this) for its close view, and I need to check that in each one.

A test should build each of the twelve constructors and check two things. First, kind holds the expected number: 6, 8 to 16, 18 or 19. Second, target is the very instance passed in. Then onClick with any view should call finish() on that activity exactly once. A Robolectric activity controller could confirm isFinishing() after the click. A check that kind 20 still finishes AgentLoginActivity would guard the existing path.